FileComparator sort modes are passed as bare integers (1, 2, 3, 4) at every call site. Readers cannot tell which order a call gets without looking up the comparator. The call sites should name the order they want, so intent is obvious and mistakes are easier to spot.

In this servlet's execute method, two listings are sorted with new FileComparator(f, 1) and new FileComparator(f, 4). The same pattern with raw numbers repeats in DirStats, CopyUserFile, SyncFtpClient, SyncSmbClient, Logger, AbstractSender, CheckInsc, LdapPool and GenTemoin. From the existing comments and debug messages, 1 is name ascending and 3 is date ascending. AbstractSender labels 3 "date asc" and the SMB client says name order is mode 1. Reading 2 as name descending and 4 as date descending follows that pairing, but I should check it against FileComparator before naming them.

I will give FileComparator named constants (NAME_ASC, NAME_DESC, DATE_ASC, DATE_DESC) whose values equal the old integers, and use them at every call site. I am not switching to an enum. GenTemoin passes a user-supplied orderBy from 1 to 7 straight through, so the int constructor has to stay. The values must not change, since configured modes depend on them. A test should check that each constant sorts the same way as its old literal.